The phone screen tests each declare the same own-number constant and each fetch the default shared preferences themselves. Both are needed in nearly every test, so the duplication adds noise. The tests should get them from the shared test support instead, keeping test bodies short and consistent.

Right now SettingsActivityTest declares its own OWN constant and, inside newNumberVerifiedThenCaregiverChoosesAClient, grabs PreferenceManager.getDefaultSharedPreferences(context) into a local prefs. SetupWizardTest does the same in its @Before, with its own OWN and prefs field. PhoneTestSupport, which both extend, already looks up those same default preferences when it writes backend_root_url. I'm making the base class the single owner: it gets a protected OWN and a protected prefs that it assigns in startBackend. The subclasses then just use them.

With that in place, this test drops its OWN constant, the local prefs variable and the SharedPreferences and PreferenceManager imports. NEW_OWN and SENIOR stay, though SetupWizardTest also declares its own SENIOR. The prefs.edit() call and LoadSettingsTask.loadSettings(prefs, context) are unchanged and now read the inherited field. JUnit runs the superclass @Before first, so prefs is set before the test body runs. A subclass @Before that uses it, like the one in SetupWizardTest, probably needs a check. No new assertions are needed. The existing test should still pass as before.